The number of bundled background images, 25, is hard-coded in two places: the random background picked when the quotes editor opens, and the list of small background thumbnails. Adding or removing backgrounds means finding and editing both, and missing one leaves the picker and the random choice out of step. The text-alignment buttons also pass bare numbers (3, 17, 5) whose meaning is unclear without a comment. I want one shared background count and readable alignment values, with the app behaving exactly as it does now.

In `initUI`, the activity picks a background with `new Random().nextInt(25) + 1`. That gives a suffix from 1 to 25, which is turned into `background_image_N` through `getIdentifier`. Separately, `FillStaticDataUtill.backgroundImageSmall` loops `i = 1` to `i <= 25` to build the thumbnail list. The two 25s only line up by convention. If someone adds a drawable and updates one site but not the other, the picker and the random start image drift apart. If the count ever goes past the real drawables, `getIdentifier` returns 0 and the decode gives no bitmap. I'll put the count in one shared value on `Share` and use it in both places. The comment in `initUI` has to stop saying `nextInt(25)` literally. It should keep the rule that every `background_image_1` up to the count must exist. The same rule holds for the `background_image_small` set.

The alignment cases pass 3, 17 and 5 to `manageStickerViewUtill.setTextAlign`. A comment explains them as LEFT, CENTER and RIGHT. These are exactly the values of `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`, so I'll import `Gravity` and use the constants. That makes the explanatory comment unnecessary. The reset to left after `saveImage()` gets the same treatment. The values are identical, so behaviour does not change.

While I'm at it, I'll clean up a few other spots. In `LayoutVisibilityUtill`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In `NotificationReceiver`, the checks against 24 and 21 become `VERSION_CODES.N` and `LOLLIPOP`, keeping the same `>=` and `<=` comparisons.

A test should pin down three things. The random suffix always falls between 1 and the shared count. The thumbnail list has exactly that many entries, each with a nonzero resource id. Each alignment button passes the matching `Gravity` value.